The unloading screen (and the two loading screens) can leave the machine in the wrong state. If a touch on a hold-to-run button is cancelled instead of released, its output stays on. Releasing some buttons also changes another button's output. After the board stops answering, the screen keeps retrying and can raise the "connection lost" alert again. Leaving with HOME or the recent-apps key keeps the outputs and the Wi-Fi link alive in the background. A few resources are never freed. I want every exit path to stop the machine and clean up, on all three screens.

Today the 20 ms `runnable` on this screen always reposts itself at the end of its run. When the twentieth consecutive send fails, the code that handles `erro == 20` calls `handler.removeCallbacks(runnable)`. That only removes a pending post. If the call happens during the current run, that run then posts itself again, so the timer survives the disconnect and keeps trying to send. My fix is to make the runnable decide this itself: it reposts only while `erro < 20`. A separate "stopped" flag would carry the same information that `erro` already holds, so I don't want one.

The touch listener's `switch` has no `break` after the cases. Take an ACTION_UP on `btn_des_liga`. It matches nothing in that case and nothing in `btn_des_desliga`. It then reaches the ACTION_UP branch of `btn_des_abre`, which clears an open-lid flag and resends. An ACTION_DOWN on a side-dependent button that gets refused because of the interlock can also fall into the next button's case. Putting a `break` at the end of each case fixes this without reordering anything. Once that is in place, the comment warning about the fall-through can go. The case for `btn_des_desce` gets the same treatment if it is followed by anything, and that still needs a look.

The release branches only check ACTION_UP. When the system cancels a gesture, for example when a parent intercepts it or the window loses focus, no UP ever arrives. The flag then stays at 1 and the output stays on. I am treating ACTION_CANCEL exactly like a release in the open, close, raise and lower cases. The press/release interlock comment will be updated to say so.

Leaving by HOME never reaches `onKeyDown`. So the back-key path, which turns the outputs off, drops the network and finishes the screen, is skipped. I will do that same sequence in `onUserLeaveHint`: `fechaSocket`, `removeDesconecta`, `finish`. I am choosing it over `onPause` or `onStop` because those probably also fire on things like screen-off or rotation, where closing the screen isn't wanted. `onDestroy` will unregister `maBatInfoReceiver`. I still need to confirm it is registered exactly once on this screen, because unregistering a receiver that was never registered throws.

Smaller cleanups go in the same pass. The beep creates a `ToneGenerator` on every alarm and never releases it. I will release it after 1000 ms, which is the length of the second tone. In the failure branch, `socketplaca` can be null if creating the socket failed, so I will guard the close. In the final close I will also close `socketsmart`, which today is only ever opened. I will make the same set of changes in the two loading screens, so the three stay consistent.

For tests, the board-log helper has to return every frame in order, not only the last one. That lets me make a few checks. With sends failing, exactly one alert appears after the twentieth error, and the timer stops afterward. A cancelled touch on each hold-to-run button produces a frame with that output cleared. Releasing `btn_des_liga` no longer changes any lid flag. Leaving the activity through `onUserLeaveHint` ends with an all-off frame and a finished activity.